Two things in the chat room message manager crash today. Sending an "upper micro" notification or a gift message before any join callback has run fails, because the sender's userId has not been loaded yet and converting it to a number throws. Receiving an entrance message with an empty or null extra also crashes, because the decoded user bean is null and its fields are read anyway. I want these sends to work even when no join has completed. I want an entrance message without extra data to still show its tips row instead of taking the app down.

Right now the account fields userId, nickname and accountInfo are filled in only by refreshSelfInfo. That runs at the end of the join completion path, after both success and failure. The comment there says send methods need a join callback to have run first. Both the upper-micro send and the gift send call Integer.valueOf(userId) directly. If no join callback has fired, userId is null and the call throws. The gift path then also reads accountInfo.getLevel(), and the upper-micro path reads accountInfo.getRole(), so a missing accountInfo would fail next.

The simplest fix sits in each send method. If userId is null, call refreshSelfInfo before building the message, then go on as before. I don't want to add a separate initialization requirement for callers or a guard that silently drops the message. The data is available locally through refreshSelfInfo, so loading it on demand keeps the send working. I'm checking only userId because every field the send reads (userId, nickname, avatar and accountInfo) comes from that refresh, so a null userId tells me the refresh hasn't happened. The comment in the join callback should be updated to say the send methods load the fields themselves. One caveat I should still look at: if refreshSelfInfo cannot produce a userId (no logged-in user), Integer.valueOf will still throw. A non-numeric userId would also still throw. This change doesn't address either case.

The entrance message branch is different. It decodes entranceMessage.getExtra() with Gson into a RoomUserBean with no empty check, unlike the TextMessage branch. Gson returns null for a null or empty input, and the next line dereferences the bean. I'll wrap all the setters in a null check on roomUserBean. The RoomCommonBean is already built with the room id as tips and type 4 before decoding, so the row still appears with just its tips. The setType(4) inside the block becomes redundant when the bean is present, but it does no harm, and I'll leave it for symmetry. Malformed JSON, as opposed to an empty value, would still make Gson throw, and this change doesn't handle that.

The comment above the decode currently warns that there is no empty check. It should instead say that a null bean leaves the row with only its tips. Nothing else in the file needs to change. The fix stays local to these four spots, and no callers are affected.

Tests should cover three cases. First, calling the upper-micro send and the gift send on a fresh manager with no prior join should not throw, as long as self info is available, and the built message should carry the expected numeric user id. Second, a gift send after a join should not trigger an extra refresh. Third, feeding an entrance message with null extra and with empty-string extra should produce a RoomCommonBean with the room id tips and type 4 and no crash. A normal entrance message should still populate role, uid, nickname, level, badge and avatar as before.